The `onCreate` step of the AlarmHelper database writes its schema identity hash from a symbolic reference that does not resolve to the intended value in this class. The stored hash should be the fixed hash for the current `timer`/`world` schema, so fresh databases validate cleanly when opened.

In `createAllTables`, after creating `timer`, `world` and `room_master_table`, the code inserts row id 42 into `room_master_table` with an identity hash built by concatenating `IDENTITY_HASH`. The problem is probably that this name either is not declared in `AlarmHelper_Impl` or does not carry the hash the rest of the open helper expects. If the stored value differs from the one checked when the database opens, Room treats the schema as changed and fails the open.

I'll write the hash directly into the SQL string as a literal. Adding a field would be the other obvious route, but the literal keeps the statement self-contained, and the table definitions next to it are already plain literals. I'm changing nothing else in the file. I still need to confirm that the literal matches exactly the hash that the identity check in the open helper callback compares against, wherever that lives. A test should create a fresh database, read back row 42 of `room_master_table`, and check that reopening it passes validation without triggering a migration.